On the news home list, pulling down from the top does not reliably stretch the pull-to-refresh header. Because of that, a long pull never opens the "-1 floor" page and its articles. Pulling down at the top of the list should grow the header every time and lead on to that floor.

In onTouchEvent's move handling, the header grows only when !canScrollVertically(-1) holds and the finger moves down (or the header is already open). The problem is that canScrollVertically works from RecyclerView's estimated scroll offset. That estimate is taken from the first child that has height. While the header is closed it has a height of 0, so at the real top the list can still report that it can scroll up. The pull is then passed to super instead of stretching the header.

I will not rely on the offset estimate. Instead I will check the layout directly. The list counts as at the top when it has no children, or when its first child is adapter position 0 (the header) and that child's top is at or below getPaddingTop(). An empty list should still allow the pull.

A test should send a down gesture followed by moves far downward while the list sits at its top. It should then check that the under-floor view opens and shows its articles.